On the FAQ screen, a failed question-list request (no network, a timeout, a server error) leaves the list stuck. The loading spinner stays, the pull-to-refresh header and load-more footer keep spinning, and every later refresh or scroll-to-load is ignored until the screen is reopened. A failed load should end as cleanly as a successful one, and the user should be able to try again.

Right now `loadQuestions` returns at once when `loading` is true, and the only place that flag goes back to false is the success listener passed to the Volley request. The same goes for `finishRefresh()` and `getMoreComplete()` on `questionList`. If Volley reports an error, none of that cleanup runs, so one failure blocks every later call to `loadQuestions`. The cause is that the request has no error listener. I'll pass a `Response.ErrorListener` as well. It will call `DialogHelper2.dismissLoading()`, clear `loading`, and stop the header and footer, the same closing steps the success path takes. I also need to import `VolleyError`.

I could instead reset the flag before each call or drop the guard. But the guard is there to stop overlapping pull and load-more requests, so I'll keep it and make sure every outcome releases it. MessageDetailActivity has the same flaw in `loadMessages`, so it gets the same fix. The comment above the guard needs updating too. A test should force a request error and then check that the spinner is dismissed, that `loading` is false, and that the next `loadQuestions` call actually sends a request.